The country spinner adapter no longer compiles: its superclass call passes a list of non-null country entries where the adapter's declared item type is nullable. It needs to build again, with the spinner showing and behaving exactly as it does now.

`CustomSpinnerItemsAdapter` extends `ArrayAdapter<SpinnerCountryData?>` but hands its `ArrayList<SpinnerCountryData>` straight to the superclass constructor. Kotlin's mutable list is invariant in its element type, so a list of non-null entries probably isn't accepted where a list of nullable ones is expected. That would explain the type mismatch now stopping the build, which looks like part of a wider round of nullability fixes across the project.

I could make the adapter non-null throughout or retype `spinnerItemsList` as nullable. Either choice spreads into the overrides and into whoever builds this adapter. Viewing the same list as a read-only `List<SpinnerCountryData?>` at the superclass call is local and needs no caller changes. It is only a view, not a copy, so the adapter keeps working on the caller's list instance. A test should pin down that the adapter constructs cleanly, that `getCount` matches the list size, and that `getItem` returns the same entries in order.